The OOB message handler still dispatches provider-to-user information messages and transaction-verify challenges through a secondary `post2` entry point. That entry point is being retired in favour of the standard `post`. Both paths should go through the normal posting mechanism so they behave like every other action.

Today `OobMessageHandler` switches on the message type. For OOB_PROVIDER_TO_USER_MESSAGE it builds an `OobInformationAction` and calls `post2()`. For a transaction verify request that has content, it builds an `OobChallengeAction` from the push channels of `OobRegistrationService.buildPushChannels` and calls `post2()` on it as well. The action classes are being consolidated onto a single `post` method, so these two calls are the callers I have to switch. I could keep `post2` as a delegating alias, but that leaves two names for one thing, so I'd rather have every caller use `post` directly.

The action classes and their base type are changing alongside this. I still need to check whether `post` and `post2` differed in threading or error handling, because this handler may depend on how `post2` behaved. I also need to look for any other callers of `post2`. A test should confirm that both message types still lead to a posted action, and that a verify request without content still posts nothing.